The weight-sorted ad cache list only accepts the old ad bean type, while the ad slot code keeps its loaded ads as the SDK's other ad bean type. A slot therefore cannot use this list as its cache. The list should hold that ad type, still re-sorting by weight after each insert so index 0 always has the lowest weight.

Right now CustomAdCacheList extends ArrayList of AdBean. Its overrides of add, add at an index, and both addAll forms call Collections.sort(this) after the insert. So the list keeps its order only through the elements' natural ordering. The slot provider code keeps its cache as a List of com.telsavio.telsavio.ad.bean.ReplyChamberCentimeters and walks it best first. An AdBean-typed list cannot be handed to it. The smallest fix is to retype the list and every override signature to ReplyChamberCentimeters and leave the behaviour alone. A wrapper or an unchecked cast would be worse: it would hide the mismatch instead of fixing it.

The important edge case is the sort. Collections.sort needs the elements to be Comparable. I still need to check that ReplyChamberCentimeters implements Comparable and orders by weight, lowest first, as the class comment promises. If it does not, this won't compile, or the order will be wrong. The indexed add keeps its current handling: an out-of-range index prints the exception and leaves the list unchanged. Other code that builds this list with AdBean also needs a look. Tests should check that index 0 has the lowest weight after add and after both addAll forms, and that an out-of-range indexed add leaves the contents as they were.